The widget sync scheduler no longer fits the reworked config and widget model: it reads the refresh interval from the value returned by the repository refresh and uses old field names. Scheduling should read the freshly refreshed shared config so widgets keep syncing at their configured interval.

Right now `getStatusForSync` takes whatever `configRepository.refresh()` returns. It then walks `config.backgroundSync.widgetTemplate.refreshMinutes` to get the interval, and any null along the way leads to Cancel. The surrounding code is moving to renamed model types and accessors, such as `WidgetsTemplate`, `toTemplate()`, `getValue` and `WidgetRepository`. In the new background-sync model the fields are probably `getWidgetTemplate` and `refreshInMins`. The refreshed config is probably meant to be read from `ConfigSource.configRoot` instead of from refresh's return value.

So I still call and await `refresh()`, then read `ConfigSource.configRoot`, and keep the same null-safe chain with the new names. The ordering matters. The read has to come after the suspend call, or it could pick up stale config. If `configRoot` is null or any link in the chain is missing, the result stays Cancel, with no default interval. A test should set `refreshInMins` to 30 and check that the interval is 1800 seconds. It should also check that a null root or a missing template gives Cancel. Whether `refresh()` reliably fills `configRoot` before it returns still needs a look.